Several model ids (users, the event behind a team ball, teams, achievements) are held as strings, even though the group-user records they are copied from already carry numeric ids. The group editing screens show the cost: numbers are turned into text and back, and empty slots are recognised by comparing against the text "0". I want these ids to be numeric in the model, with empty-slot checks, request parameters, bundle extras and comparisons against the stored login id all behaving as they do now. Grouping, ungrouping, dragging and submitting groups must keep working exactly as before.

Today the group editor stores player ids as strings. When it loads groups through `/event/loadGroupByEventId`, it copies each group-user record into a `User` with `player.setId(String.valueOf(groupUser.getId()))`. So the record id is already numeric, and the code turns it into text only to fit the `User` field. Empty slots get `setId("0")` when `addGroup` builds a group and when a dragged player leaves a slot behind. Every later check uses `getId().equals("0")`: the load loop, the submit loop, ungrouping a whole group, and the long-press guard that refuses to drag an empty cell. `teamBall.getId()` goes straight into the request map because it is already a `String`.

The cause is that the id fields are typed as strings while the data behind them is numeric. I mean to make the model ids numeric. Then the group editor can work with numbers and compare against 0 directly. Text conversion happens only where text is truly needed: the `HashMap<String, String>` request params, `Bundle.putString` extras, setters, arguments and fields still typed as strings, and comparisons with `dataManager.readTempData("id")`, which returns a string. I could instead keep the string fields and stop converting in the group code, but then the "0" sentinel and the equality checks would stay textual, and every other caller would go on guessing which form an id is in. Changing the type makes the compiler find every place that depends on the old form.

In this controller, the event id sent for loading and the `id` sent on submit both become `String.valueOf(teamBall.getId())`. Each `golfPartyUsers[z].id` is also converted with `String.valueOf`. The packing itself stays the same: `z` counts only real members, and `number` keeps the slot index `j`. The loop still stops at `size() - 1`, because the last entry is the "add" tile. Empty-slot tests become `!= 0` or `== 0`, sentinel assignments become `setId(0)`, and copying from a group user passes the numeric id straight through.

The type change reaches beyond this file. The group detail controller has the same "0" check and copy. The score screen sends event and party ids, and the player screen compares user ids with the stored id. The social user detail screen puts user ids into bundles and compares them with the stored id. The team list, team information and log screens pass team ids. `Scores.setId` still takes a string, so achievement ids need `String.valueOf` where a `Scores` is built. League ids seem to stay as strings, because `teamLeague.getId()` still goes into params as-is. Other callers of these getters probably also need the same treatment, and the compiler will list them.

Edge cases: the sentinel works only if a real group-user record never has id 0, and the string version already assumed this. If the getter returns a boxed type, a null id would fail on unboxing in `!= 0`. The old `.equals` call would also have failed on null, so nothing gets worse, but the getter's type still needs a look. `groupLists.remove(user)` and similar list operations rely on object identity, not the id, so they are unaffected. Comparisons with the stored login id must keep converting the number to text. Otherwise sharing and friend checks would silently always fail.

A test should check the submit parameters for a group with slots [A, empty, B, empty]. It should expect `golfPartyUsers[0]` to be A with number 0, and `golfPartyUsers[1]` to be B with number 2, with the ids written as decimal text. It should also confirm that long-pressing an empty slot returns false, that ungrouping moves only non-zero users back to the ungrouped list, and that the loaded event id reaches the request as text.